BusinessRule uses bare integers (2, 4, 1) for its rule type, both as the default in its constructors and when setType checks for valid type bits. This makes the code hard to read and error-prone. It should use the named rule-type constants instead, with no change in behaviour.

BusinessRule currently sets type to the literal 2 in both constructors. setType rejects a value when (type & (2 | 4 | 1)) == 0, meaning at least one valid type bit has to be set, as the German comment says. Nothing in the code says that 2 means constraint, 4 derivation and 1 description, so a reader has to guess. If the meaning of a bit ever changes, the literals would also drift silently away from the rest of the model. I'm replacing them with TYPE_CONSTRAINT, TYPE_DERIVATION and TYPE_DESCRIPTION.

Those names probably belong in BusinessRuleModel, since BusinessRule implements it. I still need to check that they exist there, or define them, with exactly the values 2, 4 and 1. Otherwise the default type and the bit-mask check would change. The logic stays the same: the mask still ORs the three bits, and values with extra bits outside the mask are still accepted as long as one valid bit is set.

A test should check three things. A new BusinessRule, created with or without text, reports getType equal to TYPE_CONSTRAINT. setType(0) and a value with none of the three bits set both throw WrongTypeException. Each single valid type is accepted.